The JMDict loading code carries small bits of dead weight. It copies the element name into a local alias for no reason. The entry-finishing path also puts the built string into a throwaway local before adding it to the string array. Similar noise appears in neighbouring classes: unused locals, redundant casts, and a flag that is never set. Together this clutter makes the parser harder to read and sets off "unused variable" warnings. The aim is a tidier loader whose parsing behaviour is exactly the same as before. It should produce the same cached entry strings and the same separators.

In startElement and endElement of JMDictLoader, each method copies qName into a local eName, and every comparison afterwards uses eName: kEntry, kGlossary, kSense, kEntrySequence, kKanjiPriority, kReadingPriority, kKanjiBlock, kReadingBlock, kGrammar and kMisc. eName is never reassigned, so it is only a second name for qName. In the entry-finishing code, mStringBuffer.toString() goes into a local id, which is then passed to mStringArray.add and used nowhere else. These temporaries add nothing. Plain inlining is enough: compare qName directly, and add the buffer's string directly.

I am not switching to localName or changing how the element name is chosen. The parser's namespace behaviour probably depends on qName being the populated field, and that is a separate question from cleanup. I am also leaving the control flow alone. That covers the glossary branch that sets mIsEnglish at the start tag, the priority elements that clear mRecentString, and the separator choices ("\n"/" " for kanji and reading, "("/") " for grammar and misc). The effect should be identical. The only thing to confirm is that nothing between the copy and its uses could have diverged, and since eName was never modified, nothing could.

The same cleanup is worth doing elsewhere in the same pass. In Dictionary, the (Object) casts on writeObject are redundant, bIgnore is never set, and the result local in compareTo is unneeded. Mayjay has an unused mainUI local, FontSettings has intermediate Font locals, and AboutBox has a fillback variable and a bare getBounds() call. A test should load a small JMdict sample and check that the resulting string array is unchanged. It should cover a non-English gloss being dropped, priority text being excluded, and the "; " separator between senses.